The line editor popup shows all its text in hard-coded English: the "Colour:", "Width (px):" and "Style:" labels, and the names of the ten line styles (Solid, None, Dotted, Dashed and so on, plus a "Style n" fallback for numbers outside the known range). This text cannot be translated, unlike the rest of a NetBeans-platform UI that takes its strings from resource bundles. The popup should take its labels and style names from the localisation bundle, so translators can cover it. Its look and behaviour for English users should stay as they are.

Today LineWidget holds a STYLE_NAMES array of ten English names. The style combo box is filled with the integers 1 to STYLE_NAMES.length, and the cell renderer maps each value to STYLE_NAMES[shown - 1], or builds "Style " + shown when the value falls outside that range. The three JLabels in the popup are plain string literals. None of this text passes through NbBundle, so translators cannot reach it.

The array can't just be loaded from the bundle, because the popup also needs the count to fill the combo box. So I'll keep only a STYLE_COUNT of 10 and give each style its own key, "LineWidget.style" plus the number. The renderer then asks NbBundle.getMessage for that key, passing the style number as the argument. For values outside 1 to STYLE_COUNT it falls back to the plain "LineWidget.style" key. That key's text should hold a {0} placeholder so the translated "Style n" still shows the number. Per-style keys make a better fit for translators than one comma-separated string that gets split, and they match how the neighbouring widgets are moving to keyed messages. The three labels get keys too. I'm naming the style label "LineWidget.styleLabel" so it can't collide with the "LineWidget.style" fallback key.

The Bundle.properties next to this class needs the new entries: colour, width, styleLabel, style1 to style10 with the current English names, and style with a {0} placeholder. If any key is missing, the popup throws MissingResourceException while it renders, which is far worse than an English string. The values must also follow MessageFormat quoting rules. None of the current names use quotes or braces, but I should keep that in mind. The number passed to the per-style keys does nothing unless a translator uses it.

A test should check that every style from 1 to STYLE_COUNT resolves to a non-empty, distinct name. It should also check that an out-of-range value such as 0 or 11 resolves to a string containing the number, and that the three label keys exist. Under the default locale the rendered names should match the current English text exactly.